The settings job tests cover too little. The profile-edit test fills in only the first name. It flips the Face ID option through a binding reference, not the way a user would tap it. It never checks that the middle name is saved. The agency-list test only counts rows and never opens one. The tests should drive the screens as a user does, so that lost middle names or broken agency navigation fail a test.

Right now the profile test types "Anita" into `form.firstField` and taps `form.toggleSwitch` straight from the binding. Then it asserts the toast, the FirstName, IsFaceOrTouchId and the .jpg ProfileImage. Because it goes through binding fields, it is tied to view ids and never reaches the labels users actually see. The middle name is not exercised at all. I'll find the fields through `AppDriver.field` on the top activity's decor view, matched by the `settings_first_name` and `settings_middle_name` labels. I'll type "Anita" and "Sofia" and turn on Face ID with `clickText` on `authenticateFaceID`. Then I'll assert MiddleName equals "Sofia" next to the existing checks. If `clickText` or the label lookup is ambiguous because text repeats on screen, the test will fail loudly, which is what I want. I should probably check how `AppDriver.field` matches labels.

For the agency list, counting 2 items proves the adapter filled, but not that selecting one goes anywhere. I'll tap the "Gulf Coast Labor" row through `app.row` on `itemsRecyclerView` and assert that the resulting activity is `com.dortato.account.activity.DisclosureActivity`. That pins down the navigation target by class name, the same style the test already uses for the cropper and agency-list activities.